When a restaurant's package has expired, the app shows the package screen, hides the bottom navigation and the drawer's hamburger indicator. However, the side drawer still slides out with a swipe from the left edge, so the menu stays reachable. On expiry the drawer should stay shut. Once the package is renewed, it should open normally again.

In PackageExpiryListener, when `days` is non-null and at or below zero, the code pushes PackageFrag, calls `setDrawerIndicatorEnabled(false)` on `MainActivity.drawerToggle`, and hides `MainActivity.bottomNavigation`. In the other branch it turns both back on. Disabling the indicator only removes the toolbar icon. The DrawerLayout's own edge drag still works, so a swipe still opens the drawer. I need the drawer's lock mode: `LOCK_MODE_LOCKED_CLOSED` on expiry and `LOCK_MODE_UNLOCKED` in the else branch. The unlock matters because the listener is live and a renewal should restore the drawer, not leave it locked.

There is no static handle to the DrawerLayout like there is for the toggle, so I'll look it up through `R.id.drawer_layout` on the activity. That relies on `mContext` being an Activity, which is probably true because the same context is already used to add fragments. The tests should do a real edge swipe and check `isDrawerOpen(START)`. Expected result: closed while expired, open after renewal.